The image pager and other SDK classes look up layouts, view IDs, strings, colours and drawables through separate alias holders such as LayoutIds and LiveChatId, not through the generated R class. The two routes can drift apart. Lookups should go straight to the package's own R resources so there is one source of truth.

Right now ImagePagerAdapter inflates its page with LayoutIds.imagePagerItem and finds the zoomable view with LiveChatId.zoomableImageView. The LoadMoreViewHolder, LauncherUtil and TimeSlotFragment classes follow the same pattern with ChatColors, DimensionIds, IconResources, LiveChatString and LiveChatMenu. These wrappers add a layer that has to be kept in step with the real resource names. The alias names don't always match the resource names either: imagePagerItem maps to image_pager_page, and timeSlotMenu maps to time_slot. That makes the mapping easy to get wrong. I'm replacing each use with com.zoho.livechat.android.R. In this file that means R.layout.image_pager_page and R.id.zoomableImageView, and I'm dropping the two alias imports.

The work is mechanical. The main risk is picking the wrong target name, so I need to check each alias against what it actually resolves to. The other callers that still use these holders also have to move over. Only after that can the holders probably be deleted, but I should check for remaining references first. Behaviour should not change: inflation still passes false for attachToRoot, and the view is still added explicitly. A smoke test that opens the image pager and swipes pages would confirm that the layout and the ZoomableImageView still resolve.